When a dynamic-info response comes back successfully, every queued request is dropped, including ones collected from broadcasts after that request went out. Those later requests are never sent, so some courses never get their dynamic data. Only the requests that were actually part of the successful call should leave the queue. Anything queued in the meantime should stay and go out with the next broadcast.

Right now `pendingRequests` collects `CourseDyncReq` items from broadcasts. `requestCourseDync` sends a list of them. On a successful `SketchListResp` with non-null items, the success callback calls `updateSketches` and then `pendingRequests.clear()`. The call is asynchronous, so more broadcasts can add requests while it is in flight. The clear throws those away too, even though they were never sent. Failure paths leave the queue alone, which is the intended retry behaviour. I keep that.

The fix is to remove only what this request carried: `pendingRequests.removeAll(requestList)`. I make the parameter `final` so the callback can use it. This relies on `CourseDyncReq` equality. If it doesn't override `equals`, removal falls back to identity, which still works as long as the caller passes the same instances that live in `pendingRequests` and not copies. I still need to check how callers build the list. If the caller passes `pendingRequests` itself rather than a copy, `removeAll` of a list against itself still empties it, but new additions would then also have been sent. A test should cover three cases: a request added while a call is in flight survives a successful response, the sent requests are removed, and nothing is removed on failure.